Device log uploads to the web logging endpoint break or arrive mangled when a log message or result contains characters such as '?', '#', '%' or '&'. Today only spaces are escaped. Both values need full URL encoding so every log entry reaches the server intact.

Right now WebLoggingService builds the setdevicelog URL by joining the device serial, currentLog, currentResult and login_token with '/'. It then only does replaceAll(" ", "%20"). The comment says '/' is already replaced in onHandleIntent, so the path keeps four segments. Any other reserved character in the log text passes through raw. A '?' or '#' cuts the path short and turns the rest into a query or fragment. A bare '%' yields an invalid escape. So arbitrary log text can break or silently truncate the request.

I'll wrap currentLog and currentResult in Uri.encode, which percent-encodes everything except the unreserved characters. That also encodes spaces as %20, so the later replaceAll becomes a no-op that does no harm. I'm not encoding the whole URL, because that would escape the path separators too. The serial and token probably don't need it, though that's worth checking. The comment needs updating to match. A test should feed a log containing spaces, '?', '#', '%' and '&'. It should assert that the resulting URL still has exactly four path segments after setdevicelog and that the values decode back to the originals.